The offline management screen misbehaves around TPK deployment and configuration changes. When a TPK deployment fails, the "deploying" dialog never goes away and the activity stays registered on the event bus, even after it is destroyed. Separately, every configuration change rebuilds the whole content view, though only the rotation expected at start-up should. The goal is for any deployment result, success or failure, to end the wait and dismiss the dialog. Only success should switch to basemaps, the screen should not leak its bus registration, and unrelated configuration changes should leave the UI alone.

Right now `onConfigurationChanged` calls `init(mFirstInit)` and clears `mRotating` on every configuration change, so any change rebuilds the content view. The `mRotating` flag already exists to mark the rotation we trigger at start-up, so the fix is to run `init` and clear the flag only when `mRotating` is set. Other configuration changes then leave the current view in place.

The bigger problem is in `manageBasemaps(TpkAddedEvent)`. The unregister and `dismissTpkDeploymentNotification()` sit inside `if (event.success)`, so a failed event leaves the dialog up and the activity still subscribed. If the activity is then destroyed, the bus keeps a reference to it, and a later event can act on a dead activity. I'll move the unregister and the dismissal ahead of the success check, so any event ends the wait and only a successful one calls `selectOfflineItems(true)`.

That still leaves destruction while we are waiting. I want an `onDestroy` that unregisters only if we are actually registered, so I'll add a `mWaitingForTpk` flag. It has to be set before `register`, because registering can deliver a produced event at once, and that handler clears the flag and unregisters. Setting the flag after `register` would leave it stale, and `onDestroy` would then unregister twice, which the bus may reject; that behaviour still needs checking.

Tests should cover these cases. A failed event dismisses the dialog and unregisters without switching to basemaps. A successful event still switches. Destroying mid-wait unregisters exactly once. A produced event delivered during `register` leaves nothing registered. A non-start-up configuration change does not call `init`.